The booking confirmation view model's accessors for city tax, booking id text and address have a "Value" suffix that its other accessors lack. These should follow the plain naming used elsewhere, and the confirmation page binding must keep compiling and showing the same values.

When a model is set and the dirty flags match mask 3, the binding copies values from the view model into local fields. Most reads already use plain getters such as getResortFee, getTaxes, getTotal, getHotelName, getRoomRate and getStayDates. Three reads still use getCityTaxValue, getBookingIdTxtValue and getAddressValue. The view model's accessors are being renamed to getCityTax, getBookingIdTxt and getAddress. This is part of a wider naming cleanup that also drops the m prefix from binding fields and the Event suffix from UI events. Once the rename lands, these three calls no longer resolve.

I only update the call sites. I leave which getter feeds which local field exactly as it is, including titleValue from city tax, labelValue from booking id text and stayDates from address. Any other callers of the old accessor names also need updating. A test should check that after setting a view model, each bound field still holds the same value it held before the rename.